In the shake-control preference screen, the method that builds the sensitivity summary keeps the sensitivity value in a local called `detector`. The name misleads readers into thinking it holds a detector object. It should be renamed so the code reads clearly, with no change in behaviour.

updateSensitivitySummary reads the shake detector sensitivity from settings. When settings is null it falls back to 20. The value is stored in tenths, so it is divided by 10.0f and shown with the gravity unit and the summary text. The local holding that number is named `detector`, which suggests it holds the detector itself rather than an integer sensitivity. Nothing is broken, but the name is misleading next to the comment that talks about sensitivity.

I'll rename the local to `sensitivity` and update its single use in the Float.toString call. This is a purely local rename, so the null fallback of 20, the tenths conversion and the summary string stay exactly the same, and no other code refers to it. I'm not introducing a field or helper, because the value is used once. A test, if any, would only confirm that the summary still renders, for example "2.0" plus the unit when settings is null.